On the home tab, the video list labels a row with its category only when the video has tags. Rows are recycled as the user scrolls, so a row that first showed a tagged video can later show an untagged one and might keep the old category label. Nothing in the tests checks this today. We want coverage proving that untagged videos scrolled into reused rows show an empty label, so a stale label cannot come back unnoticed.

The home screen holds a nested RecyclerView, R.id.recyclerView inside R.id.recycleHome, filled from the phpapi/cmsApi/video/getList answer. Each row has an R.id.label that should show the category name only for videos with tags_name. I have not checked how the adapter clears that label in onBind, and the risk is the usual one with recycling: if the bind code only sets the text when tags exist, an untagged video in a reused holder keeps the text from the last video bound there. I am not changing the adapter here. I only want a test that pins the behaviour down, and it needs to push bindings through recycled holders rather than only fresh inflations.

So I feed 30 videos that all share category_name "养生", with tags only on the first ten. That way a stale label would read "养生" and could not be mistaken for anything else. I lay out the outer list tall enough to hold the inner one, wait until the inner adapter reports 30 items, then give the inner list a fixed 1080×600 size so only a few rows exist and must be reused. I scroll it twenty times by 300. The test asserts that every visible child is at adapter position 10 or higher, so the view is really showing untagged videos, and that each label's text is empty.